On the attendance screen, an employee can submit a leave request without choosing a leave category, as long as dates and a reason are filled in. The request should be refused with the usual "enter all fields" message until a category is picked. Other problems on the same screen: calendar marks from an earlier load can stay visible when a reload fails; a reply that cannot be parsed after submitting gives the user no feedback; and a bad category entry can leave the category names and IDs out of step, so the wrong leave type is sent.

The submit listener checks datefrom, dateto and reason. In the single-day path it also copies datefrom into dateto. It never looks at leaveIdselected, so an employee (employ true) who skips the category still reaches apply_leave. I'll add the same guard to both the multi-day and single-day conditions: either the user isn't an employee, or leaveIdselected isn't empty. This way non-employees keep their current flow, and a missing category falls through to the existing enter_all_fields toast. That guard only works if leaveIdselected starts empty and is reset when nothing valid is chosen. I still need to look at how the spinner sets it.

In the calendar load, the function resets totalDays, totalPresent and annualPercentage before it sends anything. But calendarData is only cleared inside the success handler, after the "rlt" array has been read. If the request errors or the JSON fails to parse, the previous month's entries survive and get drawn again. Moving the clear up next to the other resets makes every reload start empty, whatever the outcome. The catch in the function just before compare_dates, probably the leave application, only prints a stack trace. I'll add the R.string.error toast there so a malformed reply is visible. That function also builds a fresh Volley queue on every call. I'll add the request to the activity's requestQueue instead, in line with the other screens moving to a shared queue. Because it's accessed with ?., a null queue would drop the request silently, so I need to confirm where it gets assigned.

The category parsing adds the name to leaveCategories and only then reads leavecategoryid. When the id is missing, getString throws after the name is already in the list. The empty catch swallows that, and every later index between the two lists is shifted. Reading the name into a local first, then adding the id, then adding the name means an entry either lands in both lists or in neither.

For tests: an employee with dates and reason but no category should get the toast and no request, in both single and multi-day modes. A non-employee should still submit. The calendar should be empty after a failed reload. A category response where one entry lacks leavecategoryid should give two lists of equal length with the pairs still matched.